The HTTP helper class branches on raw status-code numbers such as 200, 400, 401, 402 and 502. These magic numbers make the response-handling logic harder to read and review. It should express each status by its standard meaning instead, so maintainers can see at a glance which cases are handled. Behavior must stay exactly the same.

The response handling in HttpUtil compares responseCode against bare integers. A 200 reads the input stream into resultData. A 400, 401 or 402 reads the error stream. A -1 throws an IOException. In the final else, a 502 gets its own error-stream read. Nothing is broken here, but a reader has to recall what 402 or 502 mean. HttpURLConnection already provides named constants for every one of these: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED and HTTP_BAD_GATEWAY. Using those is simpler than defining private constants of my own, and it carries the same values.

I'm leaving -1 as a literal, because there is no status constant for it. It is a sentinel that HttpURLConnection returns when it cannot read a code, and the exception message already explains it. The `>= 400` check that guards against a null error stream also stays numeric, because it is a range and not a single status. Since the constants are compile-time ints with identical values, control flow is unchanged. Existing tests covering 200, the 4xx branch and 502 should keep passing unchanged. The other files getting the same cleanup probably need the same treatment of sentinels and ranges.